The `init()` method that fills the list data is needlessly verbose. For each of the twenty entries it declares a separate local variable and then, further down, adds each variable to the list in a second run of twenty lines. That doubles the code and splits each entry's image/text pairing away from the point where it is inserted. Adding, removing or reordering an entry means editing two places, which invites slips. Each entry should be defined where it is added, in one place. The resulting list must be exactly the same: same entries, same order, same positions.

Right now `init()` creates a fresh `ArrayList` in `dataList`, then declares twenty locals, `item1` through `item20`. Each is typed as `IItem` and built as a `ListItem` from a drawable `gg<n>_0` and a string `text<n>`. After that comes a comment explaining that insertion order sets the positions. Then twenty `dataList.add` calls push the locals in order from `item1` to `item20`. The locals are never used anywhere else. They exist only to be handed to `add` a few lines later.

The problem is not wrong behavior but layout. The real information in this method is the ordered list of (drawable, string) pairs, and the order is what counts. The comment spells that out: position p must show `gg(p+1)_0` and `text(p+1)`, and must line up with case p in `ListItemViewData`. With the current split, a reader who wants the item at position 5 has to find the sixth `add` call, read the variable name, and then look up where that variable was built. Anyone changing an entry can easily edit the declaration and forget the `add`, or the reverse. A reorder done in one half and not the other would quietly change which pair lands at which position.

I'll build each `ListItem` directly inside its `add` call. Then one line holds one position, in insertion order, and it sits right under the ordering comment that describes it. I thought about a loop over parallel arrays of drawable and string ids. But those ids are separate generated constants, so the arrays would just be two more lists to keep aligned, and the pairing would be harder to see, not easier. A loop that looks ids up by name would bring in runtime resource lookups for no benefit. Twenty explicit lines is the plainest form and keeps the pairing obvious.

The typing still works. The old code assigned each `ListItem` to an `IItem` local and added that to `dataList`, so `ListItem` is an `IItem` and the list takes `IItem` values. Passing a `new ListItem(...)` straight to `add` is therefore accepted as before. The order has to stay exactly 1 through 20, with `gg<n>_0` still paired with `text<n>`, and I'll check each line for that as I write it. The ordering comment stays where it is, because it now sits directly above the lines it describes.

Nothing outside this method should need to change. The fields, the list's contents and the positions stay the same, so the switch in `ListItemViewData` still lines up. I still want a quick look at that switch to confirm that case 0 through case 19 start from `gg1_0` through `gg20_0`, as the comment says. That confirms I'm keeping the invariant intact, though I won't touch that code.

A test should fix the result of `init()` in place. After construction the list holds exactly twenty entries. For every position p from 0 to 19, the entry's drawable is `gg(p+1)_0` and its string is `text(p+1)`. That check would catch any swap, duplicate or dropped line from this refactor or a later edit. It would also be useful to check that position p agrees with the first drawable that `ListItemViewData(p)` produces, since that cross-file pairing is the invariant the comment warns about.